Three problems in the video player need fixing. Stopping playback right after starting it can hang or misbehave, because the render loop may not have set itself up yet or may miss the wake-up. After a frame capture, the view is redrawn with the crop hidden instead of returning to its normal display. And when a layer has motion blur enabled, the composite is replaced by the blurred layer alone, so the underlying video and earlier layers disappear. Playback should stop reliably, capture should leave the view as it was, and blurred layers should blend like any other layer.

Right now `startPlaybackLoop` only hands `renderLoop` to `ThreadUtils.execute`. The runnable creates `finishLatch`, seeks `videoSource` to 0, calls `advanceFrame()`, and only then sets `running = true` before entering a loop that calls `lock.wait()` on every pass. If a stop comes in before that thread has got this far, the latch may still be null or left over from an earlier run, and `running` is false, so the stop probably does nothing useful. Worse, the loop thread then sets `running` back to true and waits forever. Even once the loop is running, a stop that sets `running` false and notifies between the `while` check and the `wait` loses its notify, and the thread stays blocked.

My fix is to create the latch and set `running` in `startPlaybackLoop` itself, on the calling thread, before the task is submitted. A stop issued any time after start then sees a live flag and a fresh latch. Inside the synchronized block I check `running` again before calling `wait`, so a stop that has already cleared the flag is not followed by a wait that never ends. That only closes the gap if the stop path clears `running` and notifies while holding `lock`. I still need to look at the stop method to confirm it does, and that it counts down on the right latch. The alternative is a timed wait, but that just turns the hang into polling.

In the capture path, the comment says the frame is redrawn at view scale so the view shows normal output again, yet `drawFrame` is passed `hideCrop` = true. That leaves the view with the crop hidden after every capture. Passing false matches the stated intent. I should confirm that the normal on-screen draw also passes false.

The motion blur step runs after blending. It draws `motionBlurFilter` from `layerTextureId` into `layerFrameBuffer`, which backs that same texture, so it reads and writes one texture at once. It then sets `currentTextureId` to the blurred layer alone, throwing away `blendFrameBuffer`'s result and everything composited before it. I'd rather blur the layer before the blend, into a separate framebuffer sized to width and height, and point `layerTextureId` at that. `blendFilter` then mixes it with `currentTextureId` by `percent`, like any other layer. I can't reuse `layerFrameBuffer` or `blendFrameBuffer`, because one is the blur's source and the other is the blend's target. So I'll lazily create a `pixelFrameBuffer` the way `motionBlurFilter` already is. I need to check that nothing else uses that buffer within the same frame in a way that would clash.

Tests should cover a stop issued right after `startPlaybackLoop` returns: it must not hang, and the loop thread must finish. They should also cover a stop during steady playback. For rendering, a frame with a motion-blurred layer over video should still show the underlying video blended at the layer's percent. After a capture, the view should match an ordinary draw with the crop visible.